Tapping either birth-way option (shunchan or pofuchan) opens the in-app browser with an empty address, so the user lands on a blank page. The browser should open whatever page the screen that launched the birth-way picker asked for, while still remembering which option was tapped.

In the click handler for shunchanLayout and pofuchanLayout, `url` starts as an empty string, and each branch sets it to an empty string again. So the Intent to AppBroswerActivity always carries an empty address. Only `flag` really differs between the branches: 10 for shunchan and 11 for pofuchan, and it is stored under appAppBirthWaySelect. The page to show is decided by whoever starts this activity, so the fix is to read `getIntent().getStringExtra("url")` once and pass it through. I also drop the empty per-branch assignments. Both layouts then open the same caller-supplied page, and the flag still records the choice.

If a caller leaves out the extra, `url` becomes null instead of "". How AppBroswerActivity handles a null url probably still needs a look. Callers that start this picker need to put the "url" extra on their Intent. The test should check that the started browser Intent carries exactly the url the picker received, and that the saved selection is still 11 after tapping pofuchan.